In the find-user list, when a user-list request fails, the screen never loads again. Neither pull-to-refresh nor scrolling for more pages works until the user runs a new search or logs in. After an error, retrying should work normally.

Right now the load method in FinduserFragment only calls presenter.getUserList when canLoad is true. It sets canLoad to false before the request, and only updateResultList or a search or login event sets it back. When a request ends in error(), the flag stays false. The error view then shows, but every later refresh or paging attempt is ignored. The existing comment admits this and relies on search or login events to reset it. That recovery is accidental and does not cover a plain retry.

I'll fix it from both sides. error() sets canLoad back to true, so the failed request releases the guard the same way a successful one does. The guard also lets a clear load through no matter what canLoad is. A refresh resets page to 0 anyway, so it should never be blocked by a paging request still in flight. The risk is that a slow stale response lands after the refresh, which I accept for now. A test should check that after error() both a refresh and a next-page load call getUserList again, and that a clear load goes out even while canLoad is false.